When the system recreates a SimpleItemListFragment, for example after process death or some configuration changes, its item list and tag are lost. The list adapter then hits a null list in getCount() and the app crashes. The fragment should come back showing the same items and tag it was created with.

Right now newInstance only assigns items and tag to public fields. The framework recreates fragments through the no-argument constructor and restores the arguments bundle but not plain fields, so after recreation both fields are null. onCreateView then builds the ListView from a null list, and the adapter's getCount() throws.

The standard fix is to also put the values in a Bundle through setArguments, which survives recreation. In onCreateView I read them back when items is null and arguments exist. I keep the direct field assignment so a fresh instance still works without the extra step. I could store the values in onSaveInstanceState instead, but arguments already cover the initial values and need no extra lifecycle code. If a caller passes a null list it is still null after restore, so that case is unchanged. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the list view shows the original items.